In the playlist manager's handling of expanding playlists, the calls that broadcast an error with no message all carry an explicit cast on the null message. The casts look like they are there for a reason but add noise and draw lint warnings. They should read as plain null arguments with identical behaviour.

Today, when expansion is cancelled or fails, the code sets the status to CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a message cast to String from null, passing either collapsedPlaylistId or null as the second argument. A cast on a null literal normally only matters when an overload has to be chosen. I probably only need it if some other two-argument broadcastError takes a different reference type first. Before dropping the casts I still need to check every broadcastError overload in the class. If another one could accept a bare null first argument, the call becomes ambiguous and will not compile, or worse, binds to a different method.

If the check confirms the String form is the only candidate, I drop the cast at all four call sites and leave everything else alone. That includes the call whose second argument is also null, since that argument already has no cast. The statuses set before each call stay the same. The change is compile-time only, so the key check is a clean build. Any existing test that asserts the cancelled or error broadcast with a null message and the matching playlist id should still pass unchanged.